When the "about us"/settings response comes back successfully but its data can't be turned into a title and content, the screen just closes the loading dialog and shows nothing. The user gets no feedback. Instead, the server's message should be shown to them.

In handleSuccess of NowMyPointsOrderPresenter, mView.dismissProgressDialog() runs first. Then responseBean.data is serialized with GsonUtils and read back as an AboutUsEntity, and showSetResult gets the title and content. If any step throws, the catch block is empty. A malformed or missing payload, or a null entity causing a NullPointerException on entity.title, leaves the view with the spinner gone and nothing to show. The comment above the block even says nothing reaches the view in that case.

I want the smallest fix, so I'll surface responseBean.msg through mView.showToast inside the catch rather than restructure the parsing. The loading dismissal stays where it is, so ordering doesn't change. One edge: msg itself may be null or empty, and how showToast handles that still needs a look. I'll update the comment to match. A test should feed a response whose data doesn't parse and verify showToast receives msg while showSetResult is never called.